When the game settings change during a session (for example a different game or blind level is chosen), the betting table keeps the seating, active-seat count and raise step it got when it was first built. The only way to pick up the new settings today is to rebuild the betting controller, and other objects keep references to the existing one. I want the existing table to be re-seated from the current game settings on demand. The betting code also has to keep compiling and behaving the same now that the state, view, pot and text members it calls have been renamed.

Right now the betting controller sets itself up once, in its constructor. It sets the blind level from `client.gameType.getBlindLevel()`, calls `setupSeats()`, and marks five round slots as -1. A comment says the blind level has to be set before `setupSeats`, because `getSeatStake` works from `raiseStep`. When no stake is stored for a seat, `getSeatStake` falls back to 20 raise steps. After construction nothing ever repeats that setup, so if the game is changed later, the raise step and the seats still reflect the old settings.

The cleanest fix is to give the controller a public way to re-run the seating part of its setup. I could construct a new controller, but the game state reaches it through fields such as `state.betting`, and other parts of the client probably hold it as well. Swapping the object would mean finding and rewiring every holder, and in-flight references would still point at the old one. Re-seating in place avoids all of that. The new method sets `activeCount` back to 0, then sets the blind level from the game type, then calls `setupSeats()`. That keeps the same order the constructor comment requires. I zero `activeCount` first because `setupSeats` probably counts seats up from it, and without that a second call would inflate the count. I still need to confirm that in `setupSeats`. The reset leaves the five board entries alone; whether a caller also needs to clear the board after a game change still needs a look.

The game-type accessor is being renamed to `getSmallBlind()`, so both the constructor and the new method use that. Because the raise step comes from the small blind, the 20-step default in `getSeatStake` follows the new game as soon as the table is reset.

Most of the rest of this file is forced by renames in the classes it calls. The five board entries become `state.boardCards`. The per-seat stored stake becomes `state.pots.playerIndices`. That name reads oddly for stakes and it is unclear why it was chosen, but the check for a negative value and the fallback stay the same. The seat winner flag becomes `contender`, in both `distributePots` and the player-to-act scan. The seat-sync guard and call become `state.enabled` and `state.sendRollUpdate`. The view calls become `hideAllCardBacks`, `hideAllCards`, `repaintTable`, `updateAllChipStacks`, `showButtonForSeat` and `showCommand`, and `actionButtons` becomes `amountBars`. Elsewhere in this file, `endRound` becomes `handleInitHand`, `getAction` becomes `decideAction`, `turnPending` becomes `needsReset`, and the action log uses `tick` and `blinds.compareTo`. The history strings now take `threeStarHandText`, `startsText`, `waitingTwoPlayersText`, `seatsOutText`, `seatOutText`, `postBigBlindText`, `postSmallBlindText` and `pickedUpTableText`. These strings are broadcast to peers, so I have to check that each renamed field carries the same text the old one did. Otherwise the history panel would quietly show different messages.

The code that handles a game change, which is outside this file, will need to call the new method after the game type has been updated. If it runs before the update, it would re-seat with the old small blind.

A test should change the game type's small blind, call the reset, and check three things. The raise step should follow the new small blind. A seat with a negative stored stake should report 20 times that raise step. The active count should be the same as a fresh construction with the same settings, not double it. Calling the reset twice in a row should give the same result as calling it once. Separate checks should cover the broadcast history texts for fold, player out, both blinds, new hand and seat pickup, to catch any wording drift from the field renames.